The Wi-Fi presenter factory implements an interface and calls a null-check helper whose names (d.a.b_2, d.a.d_2.c) are unclear. It should use Dagger's standard factory interface and null-check helper. That makes it readable and consistent with the other DI factories being updated alongside it.

Right now WifiModule_ProvidePresenterFactory.providePresenter asks the module for a presenter from the view, repository and context. It passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements d.a.b_2<WifiPresenter>. The Javadoc describes that call as a null guard, but the names themselves tell a reader nothing. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match.

I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. Behaviour must not change: the same module method, the same message, and the presenter returned as-is. I still need to check that the rest of the class satisfies Factory's contract. I also need to find any remaining d.a references elsewhere. A test should confirm that a non-null presenter comes back unchanged and that a null one fails with that exact message.